On a device with no app-store client, tapping the positive button on the "rate this app" prompt crashes the app, because nothing can handle the store link. The prompt should simply close in that case, and the app should keep running without opening anything.

In Util, the rate dialog's click listener dismisses the dialog. When which equals DialogInterface.BUTTON_POSITIVE, it calls c.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from c.getPackageName(). If no installed activity resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I could check resolveActivity on the package manager before starting. Catching the exception around startActivity is simpler and avoids a separate query that can still race with what is installed. The dialog is already dismissed before the call, so swallowing the exception leaves the prompt closed, which is the behaviour I want. I may add a browser fallback later, but not now.

The test in StartTest should reset the "l2r2" preference to 0 so the prompt shows on launch. It should turn on Robolectric's checkActivities so unresolvable intents throw the way they do on a real device, then click the positive button and idle. Finally it should assert that no activity was started and that nothing crashed.